With the Logback appender built by LogbackAddAppenderUtil, time-based rolling does not respect an existing log file's age. After a restart, the first rollover period is not based on when the current file was last written, so old content can be archived under the wrong period or stay unrolled.

Right now I configure the TimeBasedRollingPolicy and call timeRollingPolicy.start() before the appender has a file name. The file is only set further down, alongside the encoder and rolling policy. As far as I understand Logback, when the policy starts and its parent appender already has a file, it reads that file's last-modified time to set the start of the current period. If there is no file yet, it uses the current time. So starting before setFile means it always uses "now", and an existing file from an earlier period is treated as if it belongs to the current one.

The simplest fix is to call appender.setFile(logfilePath) right after setParent and before the policy starts, and to drop the later call. I could instead delay the policy start until after the appender is set up, but the existing order works and only the file needs to come earlier. A test should create a log file whose modification time is in an earlier period, add the appender, log one event, and check that the old file is rolled to the archive name for that earlier period.